The Outlined.FilterList icon on the servers screen does not build. Its path is made with commonmark's `SourceSpans`, which is a text-span type and not a vector path, and `addPath` is reached through an unclear `addPath_oIyEayM$default` name. The icon should be drawn with Compose's vector path support so the filter button renders as before.

Today `ServersScreenLambda81` builds the filter icon once and caches it in `DnsKt._filterList`. To do that it calls `SourceSpans(1.toByte())` from `org.commonmark.node`, calls `moveTo`, `horizontalLineToRelative` and similar methods on it, and then passes `path.sourceSpans` to a static `ImageVector.Builder.addPath_oIyEayM$default`. None of this matches the real APIs. SourceSpans has no path methods, and that static is not something Kotlin source can call. I will import Compose's `PathBuilder` under the alias `SourceSpans`, as the other screens now do, and use its no-argument constructor. That way the path commands stay exactly as they are.

The `sourceSpans` property and the positional `builder.addPath(...)` overload come from the shared helper in `ai.brametra.android.ui`. I probably need to add that import here and check it. The overload maps cap 0 to Butt and join 2 to Bevel, and it ignores the trailing 14336 mask. A test should build the icon and check that the path nodes come out in order, that the fill is black, that there is no stroke, and that the cap is Butt, the join Bevel and the miter 1.